The variable and parameter names for key codes in ConfirmingEventBufferEmitter call them "sentence" codes. They are codes assigned to dictionary keys, so the name misleads anyone reading the dictionary logic. The names should describe what the values really are, and behaviour should stay exactly the same.

In ConfirmingEventBufferEmitter, the DictionaryCode constructor takes a parameter named sentenceCode and stores it in code. The method that registers a brand-new key also computes a local sentenceCode. That method uses key2code.size() + 1, following the comment that key codes start at 1. It then puts a new DictionaryCode in key2code, passes the value to emitDefineKey, and returns it. The name "sentence" doesn't fit any of that, because every use concerns a key's code. It probably carried over from elsewhere and now confuses readers.

I'll rename both to keyCode, which matches the key2code map and the existing comment. A pure rename of a constructor parameter and a method-local variable doesn't touch any signature types or field names, so callers need no edits. The field code stays as is. There's no behaviour to pin with a new test. Existing tests covering code assignment and emitDefineKey should pass unchanged.